The Dagger factory classes are annotated with unclear names, e_2, x_2 and y_2, imported from dagger.internal, and one factory implements h_2 instead of Factory. These names make the generated factories hard to read and likely fail to resolve against Dagger's real annotation types. Every factory should carry Dagger's standard marker annotations under their proper names.

SettingsHandoffAutoFillDialogFactory imports e_2, x_2 and y_2 from dagger.internal and stacks them on the class. Other factories do the same, some with fully qualified names and some with a mix of imports and qualified names. These three markers line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, which dagger.internal provides. Using the real names removes the ambiguity, and it lets the classes compile against the actual Dagger runtime. ObjectFactory also implements h_2 where every other factory implements Factory, so it should use Factory too.

In this file I am only swapping the three imports and the annotation names. The constructor order note and the provider fields stay as they are. I am keeping each file's existing style, imported or fully qualified, instead of standardising it, so each change stays minimal. Any remaining references to e_2, x_2, y_2 or h_2 elsewhere still need a search. The key check is a build in which every factory compiles and Dagger's component wiring still resolves.